Two problems show up on the talent's homepage and on My moments. First, when the list refreshes and a newer moment takes over a row whose like box is being pressed, the old moment loses its like. The newer moment's text also stays cut short, as if it were still the long post. Second, on My moments, a later page that fails or comes back with no data wipes out the moments already shown, or leaves the loading footer spinning. Rows should rebind cleanly, and earlier pages should stay. Regression tests should cover both.

Today the paging handlers in the two activities treat a NODATAS answer as "the list is empty". MyOurDynamicActivity and MyHomepagActivity both call dynamicListAdapter.clear() and switch load-more off, whatever page was asked for. Any other failure code only stops the refresh spinner. Nothing resets the load-more footer, so after a failed next page it probably stays in its loading state. A success with a null momentsList never stops refreshing either. I'm making the fix in those handlers. NODATAS clears only when pageBean.isRefresh says this was the first page. Both failure branches set the footer status to GONE. A null list ends the refresh. Because the header view is kept across refreshes, I also guard the header's text watcher and the horizontal divider so they are added only once.

The row problem is probably in the adapters' bind code, which I still need to look at. My guess is that setting isChecked on a recycled checkbox while it is pressed fires the like listener for the moment the row used to hold, and that the collapsed maxLines of a long post carries over to whatever binds into the row next. The fix belongs in the binding. The test's job is to reproduce the exact conditions: the box is pressed while a refresh brings a newer moment into the row.

In this file I'm adding two tests. The first posts a long moment liked by a new member and by the talent. It signs in as that member and opens the talent's homepage, then checks that the first row's praise_cb is checked. It then posts a newer eight-line moment, presses the box and refreshes. It waits until getData(0) is the new moment, settles and releases. The assertions are that the box is now unchecked, that content_tv.maxLines is Int.MAX_VALUE, and that the server still lists both likers of the old moment. It then repeats this on My moments as the talent, using dynamic_checkBox in the second row. Checking Api.praisers matters because it catches a stray unlike on the server and not just a wrong visual state. All posted ids go into a list that is deleted in a finally block, so a failure doesn't leak moments into other tests.

Failures and no-data pages are hard to get from the real backend on demand. So I'm adding a small internal helper that starts a loopback HttpServer on port 0. It answers every request with a fixed result code, a "暂无数据" message and empty datas. It points the xiaobai.base_url system property at that server for the length of a block, then restores the old value and stops the server in a finally. The block gets an AtomicInteger of answers served, so a test can wait until the load-more request really went out. I'm choosing this over mocking the client because it exercises the real parsing and dispatch paths. I'm making it internal so TalentPageTest can reuse it for the homepage's no-data case.

The second test posts ten moments and waits for ten items with load-more enabled. Under a "400" answer it scrolls to the end and waits for a request. Afterwards the footer must be GONE and the ten items must remain. Under NODATAS it scrolls up and back down to fire load-more again. The ten items must stay, load-more must be off, and the footer must be GONE.

One edge case is that the answering server replies to every path. Any background request made during the block also gets the canned answer, so each block is kept short and ends with settle(). Another is that the property has to be restored even when the block throws, or later tests would hit a dead port.